On the manual code entry screen, pressing the system Back button does nothing while the second or a later code field has focus. The user is stuck on the screen and cannot return to the map. Back should leave the code screen from any field, so the normal way out works the same as on every other screen. The fix also needs a regression test.

In QrCodeFragment, the key listeners on qrCodeTextInputEditText2 through qrCodeTextInputEditText6 return true for every event whose action is not ACTION_DOWN. Returning true marks the event as consumed. The Back key's ACTION_UP is therefore swallowed by the focused field and never reaches the activity's back handling. Back is only honoured on key up, so navigation never happens. The first field probably has no such listener, which is why the bug appears only once focus has moved past it. The fix is to return false for non-down events, so only the delete handling on ACTION_DOWN is intercepted and everything else passes through. I could special-case KEYCODE_BACK instead, but that keeps the wrong default for every other key release. Returning false matches what the listeners already do at their end for unhandled down events. The backspace walk-left behaviour runs on ACTION_DOWN, so it should be unaffected.

The test in RentingTest opens the code screen from the map through manualTextView. The first field takes focus after 200 ms, so the test idles the main looper past that delay before it moves focus to the second field. Otherwise the delayed focus would steal it back. The test then sends a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through the activity and waits for mainFragment to be the current destination.